The auth interceptor only works when OkHttp hands it its internal chain class, and it always compares request URLs against the compiled-in base endpoint. A run or test that points the app at a local server therefore gets no token handling. The interceptor should work with any chain and should use the configured base endpoint.

Today AuthHeaderInterceptor.intercept casts the incoming chain to RealInterceptorChain and reads its request field directly. It also reads request.headers and request.url as fields and calls url.h(), an unclear accessor, to get the URL string. It then checks whether that URL contains context.getString(R.string.base_endpoint). The cast and the field access tie the interceptor to one OkHttp internal type. The hard-coded endpoint means that when the base endpoint is overridden for a local server, the contains check fails and no token gets attached. Retrofit's base URL in DefinitionFactory now comes from Endpoints.base, so the interceptor should ask the same source.

I'm switching to the public Interceptor.Chain API: chain.request(), request.header("Authorization") and request.url(). I'm declaring throws IOException, because proceed on the public chain can throw it. I'm also replacing the Kotlin StringsKt.contains with String.contains. An empty Authorization value still counts as absent. A test should confirm that a request to an overridden base endpoint gets the token path. It should also confirm that a request already carrying Authorization passes through untouched. The token-expiry branch further down probably still needs a look for the same field-style access.